The project screen calls NetworkLoader and WineOutlinedInput with parameter names that no longer match: process plus an empty retry, and content plus hint. Other screens are being moved to one naming scheme for these shared components. This screen needs to use that naming too, so it builds and reads like the rest.

ProjectScreen wraps its content in NetworkLoader(process = model.process, retry = {}), and ProjectNameContent builds the name field with WineOutlinedInput(content = name, hint = "项目名称"). Across the app screens call these components with different names: process, progress, refresh, repeat, reloadClick, done, value, content. The shared names are now loadState and onRefresh for the loader, and text and placeholder for the input. This screen has to follow or it won't compile. I'm renaming the arguments rather than adding adapter overloads, because one consistent vocabulary is the whole point.

retry = {} did nothing, so I'm dropping it instead of turning it into onRefresh = {}. That relies on onRefresh having a default in NetworkLoader, which I still need to confirm. Since onRefresh is left empty, this screen gets no reload action, same as before. A compile check of ProjectScreen is the main test. Beyond that, confirm the loading, error and loaded states still render and the name field still shows the 项目名称 placeholder.